The request classes, including GPSPunchRequest, take their success and error callbacks as types with unclear names (o.b and o.a_2 imported from com.a.a). That makes the constructors hard to read and to call. They should take Volley's standard Response.Listener and Response.ErrorListener, so callers and GsonRequest line up with the documented API.

Both GPSPunchRequest constructors take a listener typed o.b<PunchResponse> and an error listener typed o.a_2, both from com.a.a.o. They forward these unchanged to GsonRequest's super constructor. The name o.a_2 is unclear, and only the parameter names in these signatures say which is the success callback. I want these parameters typed as com.android.volley.Response.Listener<PunchResponse> and Response.ErrorListener. The other request classes (NFC, beacon, old GPS API, list requests) need the same swap, and GsonRequest itself probably needs to accept these types, or the super calls won't compile. The bodies, the POST method value 1, buildUrl and the header and param builders stay as they are.

Callers that build listeners as anonymous o.b or o.a_2 instances probably need updating too. I still need to check every call site and GsonRequest. A test should confirm that a successful response reaches Response.Listener.onResponse and an error reaches Response.ErrorListener.